Partner binding confirmations are silently ignored on the main screen. When the other person confirms a pairing, the app never picks it up, so the locally cached binding status stays stale until something else refreshes it. When the binding status does come back, the stored record has no lover or user id. Separately, when the cocos side asks to update the title bar, the app opens the lovers dialog instead. Setting up the main screen's broadcast handling more than once also leaves extra receivers behind. The binding flow, the title bar request and the receiver setup should all behave correctly.

In `MainActivity.initReceiver`, the broadcast receiver has a branch meant for the "binding confirmed" message. Its test is `intent.getAction().equals(MessageTypeEnum.BINDING_CONFIRMED)`, which compares a String with an enum constant, so it can never be true. On top of that, the `IntentFilter` built at the end of the method only adds "com.wellelix.zuibangai.update_unread_chat_message_count", "Notification" and "finish_guide". The binding action is never delivered to this receiver at all. Both faults have to be fixed together. The branch should compare against `BINDING_CONFIRMED.getCode()`, and the same code string must be added to the filter. Fixing only one would still leave the path dead.

Downstream, the handler's `msg.arg1 == 8` branch builds a `UserBinding` from a brand-new `QueryBindingStatusResult` instead of the result carried in the message. Every getter there (`getLoverId`, `getUserId`, …) therefore reads an empty object, and the cached binding is written with nothing in it. The result the loader sends belongs in `msg.obj`, so I cast that. This presumes whatever posts arg1 8 really puts a `QueryBindingStatusResult` in `obj`. That still needs a look at the sender, because a wrong type would now fail with a ClassCastException instead of quietly saving blanks.

`initReceiver` also overwrites the `receiver` field on every call without unregistering the previous instance. If it runs again, the old receiver keeps getting broadcasts and is leaked, and unread counts or binding updates could be handled twice. The simplest fix that fits the method is to unregister the existing receiver when the field is non-null before creating the new one. Moving registration into a lifecycle pair would be a larger restructuring than this needs. One edge worth checking: `unregisterReceiver` throws if the receiver is no longer registered. If some teardown path such as onDestroy unregisters it without nulling the field, a later `initReceiver` call would crash. I should confirm how the field is handled there.

The provider registration maps `NativeInvorkServiceEnum.UPDATE_TITLE_BAR_SERVICE` to `ShowLoversDialogServiceProvider`. That is why a title bar request from cocos pops up the lovers dialog. It is plainly a copy-paste slip. The enum's own doc comment describes that order as updating the title bar, so it should be backed by `UpdateTitleBarServiceProvider`, and I need the import for it. I should also check that no cocos caller relied on this order to open the dialog. If one did, it should be switched to whatever order is meant for the dialog.

While here, I am putting an explicit `(View)` cast on the `findViewById(R.id.pop_lay)` arguments to `showAtLocation` for `finish_guide_pop` and `helpPop`. The same cast is going into the other activities' popup calls. It is unclear why the argument type needs pinning down, but the cast does not change which view is used or where the popup shows.

For tests, I would send a broadcast whose action is the binding-confirmed code and check that the binding branch runs, while the other three actions still reach their branches. I would post a handler message with arg1 8 and a populated `QueryBindingStatusResult`, then assert that the cached `UserBinding` carries its lover and user ids. Invoking `UPDATE_TITLE_BAR_SERVICE` through `NativeServiceInvokUtil` should reach the title bar provider and not open the dialog. Finally, calling `initReceiver` twice should leave exactly one registered receiver, so a single broadcast is handled once.